The null-safe equality check and the uninitialized-property failure still go through the project's own `checks.Checks` helper. They should use the standard Kotlin runtime intrinsics instead. That way the code relies on one well-known helper set and not a private copy whose behaviour could drift.

In `SwitchLambda`, the tag comparison calls `Checks.areEqual(view.getTag(), tag)`. It builds a tag from the prefix, "#", and the holder's counter, and it resets the view and posts the delayed work only when the tag differs. Other classes, such as `CacheTask`, call `Checks.throwUninitialized` before `throw null`. The need is to move every one of these call sites onto `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` and `throwUninitializedPropertyAccessException`. I am not adding a local equals helper or inlining `Objects.equals`, because keeping one shared source avoids more divergence. This is why I switch the import and not the logic.

The edge cases are both sides being null and a tag that is not a String. `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `Checks.areEqual` did the same. Other call sites probably remain, and once they move, `Checks` itself may be deletable. A test should pin down that repeating the same tag during the 800 ms wait posts nothing more, while a changed tag does trigger the reset.